The workspace list activity reuses the lambda parameter name `namesss` for callbacks that have nothing to do with names: the group and project load subscriptions, the same-name check after a share import, and the save-home flow. The name-check loops also call every element `model2`, whether it is a group or a file. Someone reading this code cannot tell what each callback receives or what each loop walks over. Give these parameters and loop variables names that say what they hold. Behaviour must stay exactly the same; only readability should improve.

The Messenger registration for "CHANGE_FILE_MODEL_NAME" takes a String parameter called `namesss` and at once copies it into a local `name`. That copy adds nothing. I can name the lambda parameter `name` and drop the copy. The body already uses `name` for the EventData and the import/create events. Java allows a lambda parameter named `name` only if no local of that name is in scope. The code already declares a local `name` at that same spot, so the outer scope must not have one, and the rename is safe.

The four RxJava `subscribe` callbacks also take `namesss`. Not one of them reads its argument. Each one calls `updateView()`, dismisses the dialog and saves share data, or logs and starts MainAct. The name suggests a value is used when it isn't. I'll name each one after what its Flowable emits, as best I can tell from context. For the group-loading flow that is `loadedGroups`, and for the project-loading flow `loadedProjects`. In the share-import flow the result feeds a same-name decision, so `isSameName`. In the save-home flow nothing meaningful comes out, so `ignored`. I won't try to learn the exact emitted types. The parameters are untyped lambda arguments and stay unused, so nothing changes in compilation or behaviour.

The duplicate-name checks walk `groupModels` and `projects` with a loop variable called `model2` both times. I'll use `groupModel` for the GroupModel loop and `fileModel` for the FileModel loops, in both methods that check names. Each loop body only calls `getName().equals(name)` and sets `has`. The comparison logic and the `has` flag stay the same. These loops keep scanning after a match and do no early break, but that is outside this cleanup and I'm leaving it.

I considered wider cleanup in the same pass, such as merging the duplicate-check methods or inlining the empty subscribers. I'm leaving that out so the change stays a pure rename that is easy to review. Only this file is touched, and since all the variables are local, no other file can depend on them. No new test is needed for a rename. The existing flows are enough to confirm nothing changed. Importing a shared file with a fresh name and with a clashing name should still send the same events. The group and project lists should still refresh after loading. The save-home path should still open MainAct.